The main screen's binding class exposes its views under placeholder names such as containerThree, seekBarTwo, switcherFive and textOne. Code that uses the binding, like MainActivity's reference to swBoldNormal, expects descriptive names instead, so the project does not build cleanly, and the generic names say nothing about what each view is. Give the binding's public view fields meaningful names that match what each view does (battery text, dismiss seek bar, change-name row and so on), without changing which view each field holds. The click handling and every listener wiring must keep working.

Today MainLayoutBinding declares one public final field per view, and the constructor calls super first and then assigns each field from the argument of the same name. Many of those names are placeholders: appBar, containerOne, imageOne through imageFive, rowOne through rowFour, seekBarOne through seekBarSix, several switchers and textOne through textFour. The code around it already uses other names. MainActivity sets a listener on swBoldNormal, and the implementation subclass calls setTag and setOnClickListener on a row that the renameDevice javadoc describes. The gap between what the binding declares and what callers expect is the problem.

I plan to rename only the fields and leave the constructor's parameters as they are. The arguments are positional, and the subclass passes views from its bindings array into them. Renaming the parameters too would ripple into that call for no gain, because only the field names are visible to callers. The other direction would be to change every caller back to names like switcherFive. That works against the code's own direction: MainActivity already speaks of swBoldNormal, and descriptive names such as rlChangeName, seekDismiss and tvCaseBattery make the screen readable.

The risky part is the mapping. Many fields share a type, and the constructor's javadoc already warns that swapping two same-typed views still compiles. Each new name has to take the exact slot of the old one. containerOne becomes flAnimateDialog, containerThree becomes flBoldNormal, containerTen and containerEleven become flPro and flShowName. imageOne through imageFive become ivCase, ivLeft, ivRight, ivWidgetAlphaView and ivWidgetAlphaView2. rowOne through rowFour become rlChangeName, rlDialogDismiss, rlDialogPadding and rlNonConnectedDialog. The six seek bars become seekDismiss, seekFloatxEnergy, seekFloatyEnergy, seekNonConnect, seekPadding and seekWidgetAlpha. switcherThree, Five, Seven, Ten and Eleven become swAutoDismiss, swBoldNormal, swFloatEnergy, swNonConnectedDialog and swNotifiSpeaking. The four text views become tvCaseBattery, tvLeftBattery, tvRightBattery and tvVersion. appBar becomes appbar. The renameDevice javadoc moves with rowOne to rlChangeName. Fields with no clear meaning yet keep their names: fab, toolbar, containerTwo, Four through Nine, Twelve through Fourteen, and switcherOne, Two, Four, Six, Eight, Nine, Twelve and Thirteen. Some of these are still referenced elsewhere, for example switcherFour, switcherEight and switcherTwelve in MainActivity.

Two comments stop being literally true. The constructor comment says each field comes from its same-named argument, and the javadoc on imageOne says only fab, containerFive and rowOne get listeners. After the rename most fields no longer share a name with their argument, and rowOne is now rlChangeName. Both comments are worth revisiting so they don't mislead the next reader.

Other code has to follow. MainLayoutImplBinding's setTag(null) and setOnClickListener(callback1) calls need to use rlChangeName, so the renameDevice callback stays wired. Its comment ties id 1 in onClick to renameDevice, and that must still hold. Any remaining use of the old names across the project, in activities or helper classes, probably needs a sweep. The compiler will catch those, but not a same-typed slot mix-up.

A test should inflate the layout through the binding and check that each renamed field points to the view with the expected id and type. The key cases are the same-typed groups: seekDismiss against seekPadding, ivLeft against ivRight, tvLeftBattery against tvRightBattery. It should also check that clicking rlChangeName with a handler set calls renameDevice, and that fab still calls openProblems.